The data-sync screen's presenter is hard to read and maintain. Its Rx chains, Otto event-bus calls and subscription handling use short, unclear names: single-letter operators, a scheduler reached through `b()`, bus calls `j` and `l`, and imports from the packages `gg` and `ke`. Several collaborator calls also use names that do not match what those services are expected to expose. The screen should read in terms of the standard RxJava 1, RxAndroid and Otto APIs and the real service method names. It must behave exactly as it does now, and it needs to compile alongside the neighbouring onboarding screens that are getting the same treatment.

Today the presenter in DataSyncScreen does three asynchronous jobs. It zips "are there leaves" with "are there springs" to decide where to navigate after the sync. It loads the sync data and then the stress factors. When the partial sync finishes, it loads the user config. All three chains are written with opaque operators: `W`, `X1`, `o0`, `X`, `P`, `p1`, `C0` and `n1`. The main-thread scheduler comes from `AndroidSchedulers.b()` in a package called `gg`. The composite subscription is driven by `a` and `c`, and the bus uses `j` and `l`. I can read the intent from the surrounding comments and the shape of each chain, but the code is hard to review and probably does not line up with the library jars the project depends on. The sibling screens for time assigning, assign-leaf and Ivy assigning are moving to `Single`, `Completable`, `CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`, so this file has to match them.

The mapping follows from how each call is used. `X1` takes two sources and a two-argument combiner, so it is `Observable.zip`. `W` is applied to each source and again after the combine, and always narrows to one emission, so it is `first()`. `o0` with `EmptyAction::isNotEmpty` is `map`, and `X` taking a function that returns an Observable is `flatMap`. `P` feeding a side effect is `doOnNext`. `p1` and `C0` with the io and main schedulers are `subscribeOn` and `observeOn`, and `n1` with an onNext and an onError lambda is `subscribe`. On the composite, `a` and `c` become `add` and `clear`, and on the bus, `j` and `l` become `register` and `unregister`. The `@Subscribe` import moves to `com.squareup.otto`.

A few calls on collaborators also get their proper names. These are `leafService.hasLeaves()`, `syncRepository.getMeditationData()`, `Preconditions.Network.isNetworkAvailableOrShowDialog` and `event.getData()` on `SyncErrorEvent`. I still need to confirm that each of those services and the event class actually expose these names. If one differs, the file will not compile, so those files probably change alongside this one.

I deliberately keep the structure as it is rather than tidying it. The redundant `first()` after `zip` stays, and so does the unused `data` parameter of `observeStressFactors`. The goal is a rename that leaves behaviour identical. Reshaping the chains would mix a readability fix with a behaviour change.

The edge cases are the ones the code already handles. If any source completes empty, `first()` errors, and the error reaches `showError` through the subscribe error callback. That stays true. The bus lifecycle depends on ordering. `register` happens before `startSync`, so events from the sync are not missed. `onSyncFinished` calls `unregister` and clears `syncStarted`, so `onDestroy` does not unregister a second time. `onSyncError` ignores anything that is not `SyncType.PARTIAL_SYNC` and leaves the presenter registered for a retry. I keep every one of these in place and in the same order.

A test should pin down the following. With leaves or springs present, the presenter navigates according to the Google Fit flag, and an error in any chain shows the error dialog. Work is subscribed on io and observed on the main thread. A sync error of another type is ignored. After `onSyncFinished`, the presenter is unregistered exactly once, including when `onDestroy` follows. `onDestroy` clears the subscriptions. Without a network connection, `syncStressData` does not run.